When a user picks a product that has a spec for a process-in row, the row's spec is quietly set to whatever spec value was left over from an earlier choice, or to null. Instead, the user should be asked whether to overwrite the row's spec with the chosen product's spec. That way the row never carries a wrong spec without the user knowing.

Right now, in the product-selection branch, I set the product number on currentItem. If productModel.getSpec() is empty, I just call viewModel.changeProcessItem. If the spec is not empty, I copy searchProductSpec into the row and save it. But searchProductSpec is only set inside specUpdateDialog. So at this point it holds a value from some earlier selection, or null on the first pick. The chosen product's own spec is never used, and the user is never asked. That is the bug.

The fix is to call specUpdateDialog(productModel) in the non-empty branch, so the user decides. I could instead write productModel.getSpec() straight into the row. I won't, because the existing comment and dialog suggest the overwrite is meant to be a choice. Both outcomes of the dialog still need a look. When the user confirms, the dialog probably sets the spec and calls changeProcessItem. When the user declines, the row should probably still be saved with its new product number. A test should pin down both answers: a confirmed overwrite leaves the product's spec on the row, and a declined one leaves the earlier spec in place. It should also check that products with an empty spec save at once, with no dialog.